The home card on the setup dashboard still relies on the old eligibility fields (hasHome, isHomeSetupPending, isHomeSetupBlocked) and on the option's observeBody. These no longer match how eligibility and the home option are used elsewhere.

The card should pick its description based on whether residence access is enabled. It should show as complete only when three things hold: residence setup is ready, no multi-owner setup is outstanding, and complete home setup has not been deprecated. Other screens already use these terms, so the dashboard should agree with them.

Today updateHomeSetupOption writes the result of resolveOptionTitle into homeOption.observeBody. resolveOptionTitle picks one of four strings from two flags: isLeoRacpSetupEnabled and state.hasHome. The else branch covers both flags being off. onEligibilityStateChanged marks the home item selected when setupHelper.isResidenceSetupReady() is true and neither isHomeSetupPending nor isHomeSetupBlocked is set.

I will keep the four-way table exactly as it is and only swap the second flag to state.isResidenceEnabled. That is the same property EligibilityStateUtils.isEligible reads for "RESIDENCE". I considered calling that utility instead, but reading the property directly is simpler and avoids its exact, case-sensitive string match. The body is set through bodyResObservable.

For completion, the pending check becomes eligibilityState.requiresMultiOwnerSetup(), which fits with the repository now pushing isMultiOwnerEnabled to GuestAccessActivity. The blocked check becomes isCompleteHomeSetupDeprecated. The readiness check from setupHelper stays unchanged.

Other callers, test fakes and mocks of EligibilityState that still use the old names probably need updating, and that still needs a look. Tests should cover all four combinations of the config flag and isResidenceEnabled against the expected string resources. They should also check that selected is true only when readiness holds and neither multi-owner setup nor deprecation applies, with each single failing condition giving false.